In the multi-type list adapter, the click handlers for the FAQ, poll and redirect-poll rows are attached through an unclear helper, `com.bumptech.glide.c_2.z`. Nothing about that name says it wires a click listener. Anyone reading or maintaining the adapter has to go find out what the call does. The rows should keep their exact click behaviour, but the wiring should be readable and consistent with the other adapters that attach coroutine click handlers to their views.

Today each of the three row kinds (0, 1 and 2) ends `getView` by passing `binding.root` and an `ActionContinuation` to `com.bumptech.glide.c_2.z`. The FAQ row uses action code 6, the poll row uses 8 and the redirect poll uses 9. The helper's name hides what it does. The `ActionContinuation` it receives is meant to run as a suspend click handler. So the call is really attaching a coroutine click listener, most likely Anko's `onClick` from `sdk27.coroutines`. The sibling adapters (the custom-input adapter, `AnswerAdapter`) are getting the same cleanup, so this file should match them.

I'll call `binding.root.onClick(handler = ...)` directly and cast the `ActionContinuation` to `suspend CoroutineScope.(View?) -> Unit`. The cast is needed because the continuation class is not declared as that function type. That means I need imports for `CoroutineScope` and the Anko `onClick`. `View` is already in use in this file, so no import is needed for it. The question, poll and redirect-poll objects and the action codes must stay exactly as they are, because `ActionContinuation` probably switches on that code. It's worth a look that the cast holds at runtime, meaning `ActionContinuation` actually implements the matching function arity. A test should check that tapping each row kind still triggers the same action as before. It should also cover recycled convert views: `onClick` replaces the listener, so a reused row must not fire the handler of the item it showed before.